The exercise editor's callbacks for removing media and saving notes are typed against an unclear function interface, `Q3.c_2`, instead of Kotlin's standard function types. This makes them awkward to pass into and read back from code that expects ordinary lambdas. They should use the standard one-argument function type, matching how the rest of the UI now types its callbacks.

In ExerciseEditorLayout, both `removeMedia` and `saveNotes` are built inside `remember` as anonymous objects that implement `Q3.c_2<Any?, Unit>`. `removeMedia` casts its argument to String and passes it to `onRemoveMedia`. `saveNotes` casts its argument to Exercise, passes `personalNotes` (or an empty string if null) to `onNotesChange`, and then calls `onSaveClick`. Other parts of the UI are moving off `Q3.c_2` to `(Any?) -> Unit` and `Function1`. That includes StateUpdater, MediaRowContent, and ExerciseListContent's `mediaTags` and `onDelete`. If these two objects keep the old interface, they no longer line up with what their consumers expect.

I only change the supertype to `(Any?) -> Unit`. The `invoke` bodies, the casts and the `remember` keys stay as they are. I keep them as objects rather than rewriting them as lambda literals so the change stays small. I still need to check where `removeMedia` and `saveNotes` are passed and whether anything else here still mentions `Q3`. A test should pin down two things. Removing media hands the URI string through to `onRemoveMedia`. Saving notes calls `onNotesChange` with an empty string when the notes are null, then calls `onSaveClick`.